The tests have to fake the text-to-speech engine's ready callback by hand, in the middle of a test, so the app runs differently from a real start. A stopped main screen also loses its service while its receivers still need it.

Right now the message preview and FTP tests call the `onInit(SUCCESS)` callback on `shadowOf(MyApp.mTTS)` themselves. They do this after login, part-way through the test. The message test also writes `bell.mp3` only inside its own test method. On a device the engine answers at start, so the test host should probably do the same once for every test. Then the bell sound must exist before `PageMessagesTest.login` runs, so I move that file write into `setUp`. The FTP test relied on that callback to copy assets to the SD card. It can drop the call, as long as startup now does the copying; I still need to check that.

The second problem is in `BindServiceActivity.onStop`, which sets `mBoundService` to null. Receivers registered in `onCreate` keep running until `onDestroy`. So the main screen, stopped behind the job confirmation screen, would have no service when a cancel event arrives. I keep the reference after unbinding and document why. The confirmation test should stop the main controller and check that the job count drops to 0 and the position status is 2. It then restarts and resumes the main controller.